The hitbox tests never check attaching a hitbox to a mob by its name. A box created at the player should hurt a named mob once it is attached to that mob with `/hitbox attach <box> <name>`. Multi-word names such as "Bob Smith" must work too, because custom names often contain spaces and users type them as-is.

The test helper `summon(type, x, z)` sends `/summon <type> x 64 z` and then looks through the level's entities for the new mob. It has no way to pass a data tag, so I can't give the mob a CustomName. I'll keep the old signature by having it delegate with an empty string to a new overload that appends the data after the position. Callers then add their own leading space. That avoids touching every existing call and adds no trailing space to plain summons.

The new test summons a zombie named "Bob Smith" at 29, 20, away from the player, and creates `claws` with `/hitbox create claws 2 1 1 1`. Health must still be 20 before attaching, which shows the box is at the player and not at the mob. After `/hitbox attach claws Bob Smith`, the reply must contain "Hitbox 'claws' attached to 'Bob Smith'" and health must drop to 18. The two-word name checks that the command keeps the whole rest of its input as the name, and probably it still needs a look whether the attach command parses a greedy string.